The composable singleton objects for the quality button, metadata card and now-playing label hold their lambdas under meaningless names like lambda1, lambda2 and lambda3. Readers cannot tell what each one renders, and comments have to point at numbered lambdas. Please give these members names that describe what they draw, so the code reads clearly and stays easier to maintain.

In ComposableSingletonsQualityButtonKt there are three internal vals with numbered names. lambda1 stacks QualityButton entries for the download states in a Column spaced 16.dp apart; the doc comment says only the four download states appear. lambda2 wraps lambda1 in a CompositionLocalProvider that provides MaterialTheme.colorScheme.primary, converted with toArgb, as LocalColor. lambda3 takes a QualityBarUiState and picks a Body with the right icon and a filled flag. Its comment also says the 16 bit states read LocalColor and need a provider "as lambda2 supplies". I'll rename them downloadQualityButtons, themedDownloadQualityButtons and qualityButtonBody. Behaviour stays the same: same types and bodies, only the identifiers change. Keeping the numbers and adding more comments would leave the references fragile, so renaming is the better fix.

The same numbering appears in the metadata card and now-playing singletons, so lambda1 there becomes defaultStateCard and nowPlayingLabel. Inside this file the content argument of the provider has to point at the new name, and the comment about LocalColor must name themedDownloadQualityButtons. These vals are internal, so any callers elsewhere in the module, probably previews or the QualityButton itself, still need a search and update. There is no runtime change to test. A compile check plus rendering the themed buttons to confirm the 16 bit icons still get the primary color is enough.